The chat room has several related bugs. Game countdowns are wrong whenever the phone's clock runs ahead of the server. The tracked position of a cow red envelope can point at the wrong message. The history trim does not use the room's fixed message cap. The "@ me" counter is rebuilt off the main thread against the live list, so it can miscount or race. The @ string sent with a message keeps growing with stale IDs. Countdowns, red-envelope status updates, history length and @ handling should all be correct and consistent.

Today `chaTime` is computed as the absolute difference between the device clock and the server time parsed at room login. `updateSendUi` always subtracts it from the game countdowns. The absolute value throws away the direction of the skew. When the device is ahead of the server, the countdown is shortened when it should be lengthened. I am changing it to the signed value, server time minus device time, and updating the field comment to say it can be negative. Subtracting a negative offset lengthens the countdown, which is the intent. The subtraction in `updateSendUi` stays as it is, but I still need to check that nothing there clamps or assumes a non-negative offset.

The red-envelope position has two sources. When the history is walked, the matching item is found at index `i` of `mHistoryBeans`, yet the code asks `chatAdapter.getPosition(historyBean)`. That depends on how the adapter looks items up, and it could disagree with the loop index or miss entirely. Using `i` directly is what the loop already knows. The other source is an incoming cow `gameRedEnvelope` message, where `getPosition` is called on a bean that is probably not in the adapter yet. Its eventual slot is the current count, so I use `chatAdapter.getCount()`. This assumes the bean is appended afterwards, which I should confirm against the add call later in that method. The trim just before could also shift indices, and how that interacts with the order of operations needs a look.

The trim compares `allData.size()` with `chatBean.getFrontHistoryLength()`. The rest of the class treats `MSG_NUM` as the cap, so the two can disagree and the list length drifts depending on settings. I am switching the comparison to `MSG_NUM` and keeping it inside the `chatBean != null` check. The comment then says it is still skipped when no settings are loaded. I deliberately leave that guard alone rather than widen the scope.

The @ rebuild is the riskiest part. Right now `clearAt()` runs on the main thread. The live list from `getAllData()` is then walked inside a `Single` on the io scheduler, and `joinAt` is called from there. So adapter state is mutated off the main thread while new messages may be arriving. The counter can also briefly read zero. Instead, I copy the list into a new `ArrayList` and collect matching indices into a list in the background. On the main thread I clear and re-add the @ positions, then update the point text and `isAtVisibility`. If the adapter data no longer equals the snapshot by the time the result lands, I discard it. A later rebuild will produce fresh indices, and stale ones could mark the wrong rows. The SP string-set read and the `hasMine` checks stay in the background.

`SplicingStr` appends `atList` entries onto whatever `atStr` already holds. Only `onChatSaySuccesss` resets it. Calling it twice before a send duplicates IDs, for example yielding "5,95,9"-style garbage. Resetting `atStr` to empty at the top makes it a pure function of `atList`. Any caller that relied on accumulation would break, so I should scan its callers, though I expect none do.

Tests should pin down several behaviours. The offset should be negative when the device clock is ahead and positive when it is behind, and the countdown should move the right way in each case. After the history walk, `robRedBagPosition` should equal the matching index. For an incoming cow envelope, it should equal the index the message lands at. The list should be trimmed at `MSG_NUM` regardless of `getFrontHistoryLength`, and left untrimmed when settings are absent. The @ count should match the snapshot, and a result should be ignored when the list changed meanwhile. Repeated `SplicingStr` calls should give "5,9" for ["5", "9"] every time.